The login flow test only checks what the rider sees when a wrong secret is entered: the failure toast and staying on the login screen. Nothing checks that the failed login is reported to analytics, or that the report carries the server's own error text. If that event stops firing, or starts carrying a generic message, nobody would notice. The test for a wrong secret should also confirm that exactly one login-failure analytics event is posted and that its error message is the server's wording.

Today aWrongSecretShowsTheFailureMessage drives HomeActivity through phone and secret entry against the stub backend. It waits for the failure toast, then asserts the toast text and that the activity is still on R.id.loginFragment. The app posts analytics as BaseEvent objects on an event bus reachable through activity.appEvents.sink, but the test never listens to that bus. The analytics side of a failed login is therefore untested.

I want to observe the bus directly rather than mock an analytics client. A small nested Posted class with a greenrobot @Subscribe method taking BaseEvent records every event into a synchronized list. The list is synchronized because the subscriber may be called off the test thread, depending on how the bus delivers. I register it right after the activity is set up and before entering the phone, so no event from the flow is missed. This only needs imports for BaseEvent, Subscribe and java.util.Collections. No production code changes, assuming appEvents.sink is already reachable from the test, which I should confirm.

The assertion runs after the toast has settled, so the event should already be posted. Using single with eventName "on_login_failure" pins two things: exactly one failure event fires, and a missing or duplicated event fails the test. Its additionalProperties must map "ErrorMessage" to "Password ghalat hai", which I take to be the stub backend's wording for this secret. That check makes sure the server's words reach analytics rather than a local fallback string.